Inspiratory results from an inhale test are wrong in several ways. The temperature is passed in as room temperature in degrees Celsius, but the stored value is used as if it were absolute, so FIVC and the values derived from it are mis-corrected. FIF25-75 is averaged over the expiratory curve instead of the inspiration and can come out negative. FIF25, FIF75 and FIF25-75 are labelled "L" although they are flows, and FIV1/FIVC is labelled "L" although it is a ratio. Inspiratory values should be corrected from a Celsius room temperature, report flow magnitudes, and carry the right units.

Right now the constructor copies `temperature` straight into `this.temperature`. Callers pass room temperature in Celsius; the new test passes 25f. The correction applied to FIVC probably divides by this field and expects kelvin. With a raw 25 it yields a wildly inflated volume. The test expects 3.0 * 326.9 / (273.15 + 25) for a 3 L inspiration, so the fix is to store 273.15f + temperature. I'm converting once at construction, not at each use, so every consumer of the field sees the same absolute value. I still need to check any other reader of `this.temperature` that might have assumed Celsius.

The FIF25-75 block in the inhale branch has two faults. It loops over `airGraphDataList`, which is the expiratory curve. Its volumes are compared against 25 % and 75 % of FIVC, an inspiratory quantity. The loop should walk `revairGraphDataList`, the inspiration. Inspiratory flow is negative there; the new test uses a constant -2.0. FIF25 and FIF75 already flip the sign so only the magnitude is reported, and FIF25-75 should match by taking the absolute value of the mean. I'm keeping the existing boundaries. The range is half-open, 25 % inclusive to 75 % exclusive. A zero result stays 0.0 when FIVC is not positive or no sample falls in the band.

The unit labels need fixing too. FIF25, FIF75 and FIF25-75 are flows and become "L/s". FIV1/FIVC is a dimensionless ratio and gets an empty unit, not "L". The ratio's arithmetic, including the `Utility.checkNan` guard on the denominator, stays as is. FIF50 isn't touched here. Its label probably needs a look for the same mistake.

The test builds an expiratory curve and a separate inspiration of 31 samples at -2.0 L/s with volume rising to 3.0. It runs the SVC test type with 25 °C. It should pin two things. FIVC must equal the kelvin-based corrected volume within 1e-4. FIF25-75 must be exactly 2.0, which holds only if the mean is taken over the inspiration, not the expiratory curve, and only if the sign is removed. That catches both the wrong-list bug and the sign bug at once.